Compilers and IDEs flag redundant casts across the rule and REST code: the code casts store.getRecipeGroup, order.getTax, setOrder and similar calls to types these lookups already return. The unneeded casts should go so builds are free of these warnings, with no change in behaviour.

In this Donation rule, the order-type and recipe-group check looks up the selection's recipe group with store.getRecipeGroup and casts the result to RecipeGroup. The related edit in CustomerOrderTaxExempt drops the same cast on the same call, which suggests that store.getRecipeGroup already returns RecipeGroup. If so, the cast does nothing but raise a redundant-cast warning. I'll remove it and keep everything else as it is: the null guard on selection.getRecipe() and the rule that an empty recipe-group list matches every selection, including ones with no recipe.

The same cleanup applies elsewhere. I'll drop the casts on order.getTax, getOrderManager().setOrder, factory.create, the JSON parse and the ingredient iterator in the other files. For each call, I still need to confirm the declared return type before removing the cast, or the code will no longer compile. Since behaviour should not change, the test is simply that the project compiles and the existing donation and tax-exempt rule tests still pass.